The code that builds the location-sharing client log for a newly created share goes through an unclear `Async` helper, an `EventBuilder` message and a `clientLogDescriptor` builder. These do not fit the share-creation event that the log carries. The log should be built from the real share-creation message and its field setters, so that creating a share records correct data.

Right now the finalizer starts the log from `LbrProtoDescriptors.clientLogDescriptor`. It starts the event from `EventBuilder.DEFAULT_INSTANCE` and fills it through `Async` statics: event type 3, an optional duration, the sharing option from `item.identifierItem.duration.toOptionIndex()`, and an optional source. It then attaches the built event and builds the client log. The sequence of steps is fine. The problem is what it is bound to. The event is really the share-creation details held in `LbrProtoDescriptors.shareCreation`, so it should come from that message's default instance. The client log should come from `LbrProtoDescriptors.DEFAULT_INSTANCE`. The setters should be a small proto-style DSL that writes each field and its presence bit. Renaming the helper alone would not fix the wrong message types, so I'm replacing the types and the helper together.

I keep the existing null handling. A null duration and a null source each stay unset, and their presence bits stay clear. I also keep the hard-coded share type 3, which marks a link share. `toOptionIndex` on the duration identifier has to exist, and its numbering still needs a look. A test should check the following. The share-creation details land in the client log. The share type is 3. The duration and source bits are set only when those values are present. The option index is written whatever the duration.